The course list code in the learning screens is hard to read because many locals carry meaningless names: numbered duplicates such as classTime1, mSystemTime1 and className1, a value called mSystemTime that actually holds the live start time, and a bind parameter called just i. Please give these clear names that say what they hold, so the countdown logic and the item binding can be read and maintained. Nothing should change for users.

In bindCourse, the same-day check parses entity.classTime into classTime1 and compares it against mSystemTime1, which is entity.mSystemTime falling back to 0. Inside the today branch, a local named mSystemTime holds entity.mLiveStartTime. That is misleading next to the real server time, entity.mSystemTime, which the countdown subtracts to get times. I plan to call these classTimeMillis, systemTime and liveStartTime, and to rename the parameter i to position. The arithmetic, the null fallbacks, cancelling the previous countdownTimer and building the new LiveCountdownTimer all stay exactly as they are.

The className1 local only feeds a string template that is evaluated and then thrown away, so it has no effect at runtime. I want to drop that local and reference className directly. For that to compile, a className must already be in scope in bindCourse or the holder. I still need to check this, and confirm it refers to entity.className. Renaming the overridden parameter to position should match the base declaration. If the base uses a different name, Kotlin warns, and named-argument callers would be affected, so I need to look at it.

The same kind of cleanup is worth doing next to this code: object0 in LearnTagFragment, list1 in both selection dialogs, and roomStatus1 plus a single-use flag in TrailCourseFragment. Since this is a pure rename, no new tests are needed. Existing behaviour to keep covered includes the same-day decision and a countdown duration equal to the parsed live start minus server time.